Several Compose screens look up strings and drawables by raw integer IDs, such as 2132019245, instead of named resource references. Those numbers say nothing about which text is meant, and they break quietly if resource IDs shift between builds. Each lookup should refer to its resource by name.

In OverlayContentLambda3, the section title passes the literal 2132019245 to StringResources_androidKt.stringResource. The result goes to TextComposables.text with titleModifier, horizontal padding of 16 and the SECTION_TITLE text style. A reader can't tell which string that is. Android resource IDs are generated per build, so a hard-coded integer can end up pointing at the wrong string or at nothing at all. The fix is to use the generated R.string reference, here R.string.overlay_content_lambda. I'm not adding a new lookup helper or constant. Keeping stringResource and only swapping the argument leaves the composer, the modifier, the style and the flags value 131068 exactly as they are.

The same pattern appears in other screens that have to change together. Examples are PushPromptContent, which has both a painterResource drawable and several strings, TabRowLambda, ManageGuestsContentLambda and HomeStoresSectionLambda. Where two places share one integer, like 2132019223 in EditRegistryLinkContent and ScreenLambda4, they must map to the same named resource. Each name still needs a check that it exists in the resource files and resolves to the text that number produced before. A test should render this overlay and assert that the title text matches the expected string.